The disconnected-chair code is hard to read and easy to misuse. The presenter method that fetches disconnected chairs declares its parameters as type, keyword, page, pageSize and status, but every caller passes a type, a type id or null, an affiliate value, a page size and a page number, in that order. The two screens that use it also keep the presenter in a field named as if it were the contract. I want the names to say what the values really are, so future callers don't pass a page number where the affiliate belongs. Behaviour must stay exactly the same.

Today both the disconnected-chair list activity and the off-line progress activity create a DisconnectedChairPresenter, attach themselves as the view, and call requestDisconnectChair. They store the presenter in a field called mDisconnectConstract. That name suggests the contract class rather than the presenter it actually holds. The contract interface declares the method as (int type, String keyword, int page, int pageSize, int status).

The declared names do not match the call sites. In the list activity every call has the form requestDisconnectChair(mCurrentType, null or a typeId, affiliate, PAGE_SIZE, PAGE_NOW or 1). The off-line screen passes (mCurrentType, null, -1, 50, 1). So the third argument is the affiliate value, not a page, and the fifth is the page number, not a status. The second argument is sometimes null and sometimes a group or child typeId, which is a filter condition more than a free-text keyword. Anyone who trusts the interface would put the page number third and break paging without any compile error, because all of these are plain ints.

I could reorder the parameters to fit the existing names, but that means changing every call site and the presenter's use of each argument. It would also invite exactly the silent int swap I want to avoid. The order the callers use is consistent everywhere, so the right fix is to rename the interface parameters to (type, cond, affiliate, pageSize, pageNo) and leave the argument order alone. I am also renaming the field in both activities to mPresenter, which is the conventional name and says what it is. The contract class name itself is unclear, but renaming a type touches more files than this cleanup needs, so I'm leaving it.

Java parameter names are not part of the method signature. So renaming them in the interface does not force the implementation to change, and the presenter will still compile. For consistency, the presenter's own parameter names probably need the same renaming. I still need to check how the implementation maps each argument onto the request, so that cond, affiliate and pageNo really go where the names say. I should also search for any other place that calls requestDisconnectChair or refers to mDisconnectConstract, because a leftover reference to the old field would fail to compile.

Behaviour must not change at all. Every call has to keep exactly the same arguments: the initial load and refresh with PAGE_NOW, the group-click and child-click calls with mCurrentType set and the typeId with page 1, load-more with PAGE_NOW + 1, and the off-line screen's fixed null, -1, 50, 1 in both its first load and its refresh listener. The comments about isRefresh choosing replace or append, and about onSucceed and showError stopping the spinner, still describe the code accurately. I'm only swapping the receiver name, not touching what is passed.

A test should pin down the argument positions, since that is where confusion would cause harm. With a mocked or recording presenter, a refresh should send page 1 in the last position, and a load-more should send the next page number in that position. The affiliate value should stay third, and a group click should send that group's typeId as cond with page 1. For the off-line screen, the first load and a refresh should produce identical calls. This is a rename, so these checks should pass the same way before and after.